The silent-reminder test in ReminderServiceTest is flaky. It expects exactly one active notification, but other notifications can be showing at the same time, and work left over from earlier tests can add more. The test should check only the "Quiet one" reminder's channel, whatever else is posted.

Today the test waits until activeNotifications is non-empty, then calls single() and checks both the channel and the content text. Two things break it. Any other notification posted by the app during the run makes single() throw. And if an unrelated notification appears first, the wait ends before the reminder exists. So the test should find the notification whose shadow contentText is "Quiet one", wait until that one is present, and only then assert that its channelId is "reminder.silent".

I prefer selecting by content over tightening the count. The test is about which channel a silent reminder uses, not how many notifications exist.

Alongside this, TestPtoApplication cancels applicationScope in onTerminate, so the app's coroutines stop running into the next test. UpcomingPageWatcher now shares with WhileSubscribed, so its collector receives the first update.